The update check compares version names as floats, so the installed "1.9" against a latest "1.10" reads as newer and no update is offered. A three-part name like "1.9.1" fails to parse at all. Users on older builds never hear about real releases. Version names should be compared part by part.

Right now hasNewVersion parses ApplicationContext.getVersionName() and latestVersion with Float.valueOf and checks installed < latest. That breaks for two reasons. As a float, "1.10" equals 1.1, which is less than 1.9, so a real upgrade looks like a downgrade. A name with more than one dot, such as "1.9.1", is not a float at all, so Float.valueOf probably throws. I could pad the parts or compare the strings, but neither fixes the ordering. Splitting both names on dots and comparing each part as an integer matches how the names are actually written.

I walk up to the longer of the two lengths and count a missing part as 0. That way "1.9" against "1.9.0" is equal and returns false, while "1.9.1" beats "1.9". At the first part that differs I return a < b. If every part matches, control falls through to the existing return false. A part that isn't a number still makes Integer.parseInt throw, just as before. Tests should pin down "1.9" against "1.10", "1.9" against "1.9.1", equal names, and an installed version newer than the latest.